In the group chat manager's constructor, the second listener setup uses placeholder names, filter2 and stanzaListener2. They say nothing about the listener's job, which is handling error messages from the MUC domain. Give these locals names that say what they do, so the constructor reads clearly. Behaviour must not change.

The constructor sets up two listeners. The first uses filter and stanzaListener and is added as a sync listener. The second is built from MessageTypeFilter.ERROR and reacts only when the stanza's from address contains ChatIdMapper.INSTANCE.mucDomain(). It is added with addAsyncStanzaListener, but its names filter2 and stanzaListener2 only mark it as "the second one". I'll rename them errorFilter and errorListener. That matches what they are and sits well beside the first pair, which I leave alone because it is the main path. Both variables are locals, so nothing outside the constructor can refer to them.

The only other place that needs updating in this constructor is the addAsyncStanzaListener call. The filter value, the listener body, the async registration, and the later instances.put and MessageSender setup all stay the same. This goes together with the camel-case fix for IncomingMessageFilter in ChatManager. No new test is needed beyond checking that it compiles and existing tests still pass.